Ad network ids that are stored and read back come out with a leading space. For example, "7" is returned as " 7" by the ad network key lookups. Callers that build conversion-tracking requests from these values get padded ids. The stored ids should come back exactly as the server sent them.

Right now the persist path in MarketingController writes each pair as key + ", " + value + "#". getTokenizedkeyId splits on '#' and then on the comma, so the space stays at the start of the value. Both getsKeysForAdNetwork and getAllKeysFromAdNetworks return values like " 7". The javadoc even describes this as the format. I could trim in the parser instead. Changing the writer to "key,value#" keeps the stored format clean, and the parser then needs no change.

One edge case: values saved before this fix still have the leading space until the next server response overwrites that network's entry. That probably deserves a look. The doc comments about the format (the persist example, the parse javadoc and the persistMap note) need updating to match. The test should assert that "id"→"7", "key"→"k" and netY's "app"→"a1" come back with no leading space, through both lookups.